The co-applicant form fragment casts every input field to a base input type before passing it to the shared observable helpers. Phone, income and monthly housing expense fields are cast to the formatted-input type. The name, DOB and email fields are cast to the plain text-input type. These casts add nothing, make the code harder to read, and hide whether the widget types really fit the helpers. The same noise appears in other fragments, such as the SSN form. The fields should be passed as they are, and the text-change streams should behave exactly as they do now.

Each update stream in this fragment follows the same steps. It looks up a Blinker edit text by id and passes it to InputObservablesKt.observeUserTextChanges or observeUserInputEvents. It debounces for 250 ms and maps each event into a CoApplicantIntent. Before the field reaches the helper, it is cast: (TextInputBase) for the first name, last name, DOB and email fields, and (FormattedTextInput) for the phone number, income and monthly housing expense fields. The fields are already declared with specific types such as BlinkerSingleLineEditText, BlinkerMonthDayYearEditText, BlinkerDollarAmountEditText and BlinkerEmailEditText.

The casts are almost certainly upcasts. If each widget class extends TextInputBase or implements FormattedTextInput, the cast only repeats what the compiler already knows, and it can be removed without changing anything. The risk is on the other side. A cast to an interface compiles even when the class does not implement it, and then it fails only at runtime. So the casts are noise, and they also weaken the type check. Without them, the compiler confirms that each widget fits the helper's parameter type.

Before I remove each cast, I check the type hierarchy of each widget. I need to confirm that BlinkerSingleLineEditText, BlinkerMonthDayYearEditText and BlinkerEmailEditText are subtypes of TextInputBase, and that BlinkerDollarAmountEditText is a FormattedTextInput. The declared types of firstNameEditText and phoneNumberEditText are set just above these call sites, so I check those two as well. If any widget does not fit, the build breaks and shows it, which is better than a ClassCastException at runtime.

Overload resolution needs a look too. If observeUserTextChanges or observeUserInputEvents has more than one overload on these Kotlin top-level helpers, a cast could be what picks one over another. Passing the concrete type might then select a different, more specific overload, or make the call ambiguous. I will check the helper signatures so that each call still goes to the same function, returns the same event type (TextChangedEvent or FormattedTextChangedEvent), and matches the Function types in the following map calls.

I leave everything else as it is. The 250 ms debounce stays, and so do the mapping to the intent classes and the choice to send getFormatted() for the phone, income and housing fields. The same cleanup is being made in other fragments. SsnFormFragment drops its FormattedTextInput, View, Activity and Object casts and the DefaultConstructorMarker cast on its Companion construction. Other files need the same check that each removed cast was only an upcast.

Testing this is mostly a matter of compiling. A clean build proves that every widget fits its helper. If there are existing tests for this fragment's intents, they should still show the same debounce behaviour: typing "J", "Jo", "Joe" in quick succession yields a single FirstNameUpdated("Joe"). They should also still show that the formatted fields send the displayed text rather than raw digits. Such a test would pin down that removing the casts did not quietly switch a call to a different helper.